Across our Android activities, the view lookup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The generic findViewById signature makes these casts unnecessary. They add noise, and the IDE and lint flag them as redundant. BusinessServicesActivity is one example, and similar screens and popups have the same pattern. I'd like these redundant casts cleaned up so the view setup code is shorter and the warnings go away. Runtime behaviour must not change.

In BusinessServicesActivity, initViews looks up the back button, the title text, the invitation text, the processing-order and unread-message counts, the order-over layout and the lottery layout. Each call casts the result of findViewById to ImageView, TextView or RelativeLayout. A few neighbouring lookups, salesOrderView and refundOrdersView, already skip the cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings.

I'm going to delete the casts and leave the assignments and listeners exactly as they are. A helper or a view-binding migration would touch far more code for a cosmetic goal, so I'm not doing either. Inference works when the call's result goes straight into a typed variable or field. If a result were chained into a subclass-specific method without an assignment, the cast would still be needed. Every site here assigns directly to a local or field of the right type, so that problem doesn't come up. A wrong layout type still fails at runtime with a ClassCastException at the same place, just through the compiler-inserted cast. The failure behaviour doesn't change.

The same cleanup goes in the other activities, view holders and popups that use the pattern, including calls made on a parent view such as v.findViewById or rootView.findViewById. There is no new logic to test. The real check is that the project still compiles. After that, opening the affected screens should show every view still wired up: the click handlers fire and the title texts and counts still show.